The image field shown in the empty-state layout of HomeworkNoticeFragment and PreviousNoticeFragment is called mImgHW. That name suggests a homework icon, but the same image also shows the notice drawable. I want the field renamed so it plainly names the "no record" image, matching mLayoutNoRecord, without changing behaviour.

Both fragments bind an ImageView that sits in the empty-record layout and gets a tinted drawable behind the "Work not found." or "Notice not found." text. HomeworkNoticeFragment binds it from R.id.img_hw and PreviousNoticeFragment binds it from R.id.input_layout. Both call it mImgHW. The name describes one use of the image and hides its real role. The sibling field is already called mLayoutNoRecord, so I'm renaming the image field to mImgNoRecord. I'm not renaming the layout ids, because those probably live in XML and would spread the change further than this cleanup needs.

The field name appears in the generated _ViewBinding classes as well as the fragments. There it is used both for the assignment in the constructor and for nulling out in unbind, and the error text "field '...'" carries the name too. The assignment and the nulling have to change in step or the build breaks. While I'm here I'm also importing retrofit2.Callback instead of writing the fully qualified name. No behaviour changes, so the check is that the project compiles and the empty state still shows the tinted icon.